The in-process backend used by the tests does not yet enforce what each step of a client report allows, and app tests have no way to act as a second user against it. A viewing request should be accepted only once per report, only from the broker who reported the client, and only with a time. Decided and visited reports take no request, and a visited report cannot be deleted. Opening a message thread should mark it read, and only its own broker may open it. App tests need to drive such cross-user scenarios through the real HTTP interface.

Today ServerTest has its own protected call helper. It splits "c/a", builds a user.php URL on 127.0.0.1 with m=Member, URL-encodes each value, opens an HttpURLConnection and parses the body as a JsonObject. Only ServerTest can use it. AppTestBase starts a Server and passes its address into MyApplication.SERVER, but it throws the port away inline. So an app test cannot make a call as another broker or device against the same server.

The new my-clients app tests need that. They log in as a given broker, open MainAct's my-clients tab, go into MyClientDetailsAct, and check what the 待请求 tab and its neighbours show and allow. Some of those scenarios need something to happen from another account while the app is open. I am moving the HTTP helper into a small final class with a static call(port, ca, params) that both test bases can use, instead of copying it. ServerTest's call keeps its signature and just delegates, so its existing tests read the same. AppTestBase keeps the port in a field and gets a matching protected call. loginAsBroker gains an overload that takes a mobile number, and the no-argument form keeps logging in as 13800000001 with the same password.

The server side also has to carry the rules these screens depend on. On daikain_rq, a call with loginUserId 2 for report 101 must fail (status 0) because broker 1 reported that client. An empty daikanTime must fail. A valid request with remark 0 succeeds, and a second request for the same report must fail, since a viewing is asked once. Exactly where the remark field comes into this is not obvious from the call alone, and I still need to look at how the handler reads it. Report 104, which is decided, must refuse a request. On del_customer, report 103 must refuse deletion because it is visited, a broker other than the reporter must not delete 101, and the reporter can delete it. Where each rule sits in the handlers probably belongs in the server code, and that still needs a look.

For messages, get_num with sign 2 should count unread threads. get_msg_info by the owning broker should mark thread 102 read, so the count goes from 1 to 0. A different broker asking for the same thread gets status 0. The ownership check matters for the count too: if a foreign read were allowed, it should not be able to clear another broker's unread state.

The server tests should pin these down as plain status values and counts, against the seeded data. customer_lst with sign 1 returns a num array, which I compare as its JSON string. Broker 1's house 1 starts at ["2","0","0","0"]. Broker 2's house 1 shows ["0","0","1","0"], and it stays that way after the refused request on 104. Broker 1's house 1 ends at ["1","0","0","0"] after 101 is deleted. I am ordering the calls so each refusal is checked before the state that would make it pass exists, for example the foreign request before the valid one, and the duplicate request after it.

Edge cases I am keeping in mind: the shared helper has to stay free of JUnit or Robolectric types so that both the plain server tests and the Android tests can load it. URL encoding must still be UTF-8, because the existing tests send Chinese names such as 周女士. The port must be set in startServer before any test calls the server.